When a user clears the quantity field in the add-item dialog or on the add-product screen and then taps plus, minus or add, the app crashes instead of continuing. An emptied field should count as a quantity of zero: plus goes to 1, and confirming adds nothing to the cart.

In AddItemDialogFragment, both the increase and decrease handlers parse quantityField with Float.parseFloat on its raw text, so that typed edits count. An empty string makes parseFloat throw NumberFormatException, so clearing the field and tapping a button brings the app down. Agregar has the same pattern in its plus, minus and add handlers, and so does Detalle where it checks the dialog's quantity before building the card. The fix belongs at every one of these reads. Otherwise the dialog would survive a button tap only to fail on confirm.

I'll put a "0" in front of the field text before parsing. Empty then reads as 0, "3" reads as "03", and ".5" reads as 0.5. Text that isn't a number mostly still throws, as it does now, but a lone "." becomes "0." and now reads as 0. This is lighter than wrapping every site in try/catch or adding a helper, and it leaves the limit and the floor of 1 as they are. Starting from empty, increase gives 1 whenever the limit allows it. A zero quantity falls through the existing "> 0" checks, so nothing is added. The test should pin down that increase on an emptied field gives 1, that minus and confirm on an emptied field don't crash, and that the cart stays empty in both the dialog and Agregar.